Leaving a VOD watch page does not save the video or how far the viewer got into the app's watch history. Continue watching reads that history, so half-watched videos never show up there. When the page stops, the video and its playback position should be kept.

Today the VOD watch fragment handles capsule selection and view teardown, but nothing writes to the WatchHistory table when playback stops. The continue-watching broadcast receiver reads from that table, so it only ever sees rows that something else puts there. The natural place to record is onStop. At that point the player still knows its video and current position. I call player.getVideo() and skip when it is null. I write through a small recorder that uses the generated InsertOrUpdateWatchHistory statement, so a video watched again overwrites its earlier row instead of adding a duplicate. The watch time comes from System.currentTimeMillis(). I record before super.onStop() so the player is not already released.

The test opens a published VOD and waits until the player has a video. It pauses and stops the page, reads the player's position, and queries WatchHistory for that videoId. It asserts that the stored lastPosition equals that position. Other watch-page tests will now leave rows behind, so the broadcast receiver test has to clear WatchHistory before it seeds its own rows.